The video station timeline entry class does not compile: the declarations and accessors for year and yearMonth use a malformed, unclear type. It also has no way to hold the month number or the item count that the timeline answer reports for each month. It should compile and carry all four values, so callers can show and count timeline months.

Today VSTimeLineEntry declares year and yearMonth with an unclear, malformed type and a default of 0. Their getters and setters use the same type, so nothing in the class compiles. The only sound part is dateList, an ArrayList of VSTimeLineDateEntry that starts as null. The reworked VSXmlTimelineListResult now exposes a Month for each "timeline" element, with year, month, yearMonth and count, all as strings. The entry therefore needs somewhere to keep month and count as well.

I'll make year and yearMonth Strings with an empty default, since yearMonth is probably not a plain number. Month and count become ints with a default of 0, because callers sort and add these values. Turning the XML strings into ints probably belongs in whatever converts a Month into a VSTimeLineEntry. That code still needs a look, and it should treat empty or malformed text as 0, the way ItemConvert.toInt does for the photo side. I'll leave dateList and its null default as they are. A test should pin the defaults ("" and 0), the getter and setter round trip for each field, and a conversion from a Month with blank or non-numeric count giving 0.